In the chart screen's intent handling, the three string extras ("click_rpt", "click_rpt_info", "sup_click_rpt_info") sit in locals named str, str1 and str2. The names say nothing about which extra each one holds. That makes it easy to write one into the wrong AppState field. The names should show what each holds, and behaviour must not change.

When intent extras exist, the code reads three strings from getIntent().getExtras(). Each non-null one overwrites a shared field: AppState.reportId, AppState.reportName and AppState.reportTitle. The comment says these fields then feed rptId, the report name and the title. With names like str1 and str2, the only way to tell which value goes where is to look back at the key each was read from. I'll name each local after its extra key: clickRpt, clickRptInfo and supClickRptInfo. I'm choosing key-based names over the AppState field names so the link to the intent contract stays visible. The keys and the field names don't line up: click_rpt_info ends up as reportName.

This is only a rename. The keys, the null checks, the assignment targets and the later reads of curPage and needCheck all stay the same. Nothing outside this method refers to these locals, so nothing else has to change in this file. The same clean-up of vague names like obj1 and redundant casts is probably being done in the utility classes at the same time. A test should confirm that each extra still lands in the same AppState field. It should also confirm that a missing extra leaves the existing value untouched.